The Body Breaker's right-click skill does not remove nearby enemies, even though it should take out mobs within 10 blocks of the player. Please fix the skill so it affects nearby mobs and leaves farther ones alone, and cover this in the weapons test.

BodyBreaker ends one of its methods with a final return of false, after an earlier branch that also returns false. That method is probably the check the skill uses to decide whether an entity counts as a target. If so, every entity that reaches the final return is rejected, so using the item kills nothing. Changing that last return to true lets entities that pass the earlier guards through. That is a smaller fix than rewriting the target search, and it keeps the existing rejection branch as it is. I still need to check what those guards exclude, such as the player itself, and how the range is applied.

The current weapons test only covers the melee hit through m_41640_. I'll add a case that spawns one zombie at z 8 and another at z 14. Then I'll call m_41682_ with the main hand and assert that the near zombie is gone and the far one remains. That tests both halves of the 10-block range.